The `Aidf` entity returns its authorization items as an untyped collection. Callers, including the AIDF round-trip test in `VendasListagensProcessTest`, have to cast each element to `ItemAidf`. The item collection should be properly typed so elements come back as `ItemAidf` without casts.

In the test, after loading an `Aidf` by primary key, I take the first entry of `lida.getItemAidf()` and cast it to `ItemAidf` before checking its authorization number, series and linked nota item. The cast is there probably because `getItemAidf()` returns a raw `List`. The cast adds noise and only fails at runtime if the wrong type gets in. I type the collection as `List<ItemAidf>` on `Aidf`: the field, the getter, the setter, and any mapping or other callers that rely on the raw type, which still need a look. With that done, the test reads the element directly as `ItemAidf`.

I prefer typing the collection over keeping casts or adding a helper that does the cast, because the compiler then checks every caller. The test's assertions stay the same. They still pin down that exactly one item persists and that it keeps "AUT" + n, series "U", and the link to the nota's first item. Compiling the test without a cast is itself the check that the getter is now generic.